When the service starts, the guest account and the default admin described in the start parameters are never created. That leaves a fresh installation with nobody who can log in. The start should also honour the restore and role-permission-reset requests. This should happen once the configuration is applied and the lifecycle listeners have started.

Today App.init does two things: it starts the AppLifecycleListeners bean and logs the base URL. Nothing on that path reads the admin section of config.jetPass, so the guest, the default admin and the restore handling never run. I'm adding a top-level initDefaultAccounts in jetbrains.jetpass.service.bean that takes the JetPassMainAppImpl, and calling it from init right after the listeners start. That way the persistence and the other listeners are probably already up when the transactions run. I'm keeping it as a plain function instead of another lifecycle listener because it needs the configuration passed to init. The class comment should also say that the accounts are made at start.

The edge cases sit inside the new function. The guest is created only when XdGuestUser.instance is null. The admin is skipped when skip is set or the login is null. An existing admin is found first by uuid, then by login. It is only restored when restore is asked for, and it is never duplicated. Tests should cover a first start, a second start that creates nothing, restore on an existing admin, and the skip case.